In the events list, an event with no start or end date can show dates that belong to a different event. This happens when a recycled row keeps whatever date an earlier item put there. Each row should show only its own event's dates, and a missing date should show as blank, so users are not misled about when an event runs.

In onBindViewHolder, EventsAdapter sets startDate and endDate only when the value is non-null, non-empty and not the text "null" in any case. Those checks use equalsIgnoreCase with the literal first. When a date is missing, the branch is skipped and the TextView is left as it was. RecyclerView reuses holders, so a holder that last showed a dated event keeps that date when it is bound to an undated one. The title and description always get set, so only the dates go stale.

The fix is an else branch on each check that sets the text to "". I prefer this to hiding the view, because the layout stays the same and no visibility state has to be restored later. The existing comment should say that these dates show empty rather than being skipped. The filter conditions themselves stay as they are. A test should bind a holder to an item with a formatted start and end date. It should then rebind the same holder to items whose dates are null, empty and "NULL", and check that both fields are empty. It should also check that a valid date still comes out in the "dd MMM yyyy hh:mm a" form.